Several UI tests reach a side-menu screen through the same hand-copied steps: grant permissions, log the member in, launch the main activity, open the side menu, and tap an entry. The card-setup test in SetupCardTest carries its own copy. Copies like this drift apart, and each one breaks separately when the navigation changes. The wanted outcome is one shared way to reach a side-menu entry that every such test uses.

In aMonthWithoutAYearIsRefusedWithAMessage the test calls AsUser.grantAll and AsUser.logIn, launches HooleyMain, and clicks llMenu on the fragment in R.id.container. It waits until that fragment is a SideMenuFragment with a view, then clicks llHooleyWallet. WalletCardsTest, EditProfileTest, MyMediaTest and AddFriendsTest repeat nearly the same steps with small differences. Some of them wait for llMenu to exist before clicking it and some do not. Some wait on the fragment type, others on the target entry's view. I want one helper in AsUser that takes the email and the entry id and returns the HooleyMain. It waits for llMenu to be present, clicks it, waits for the given entry view to be present, then clicks it.

Waiting on the entry view, not on SideMenuFragment, keeps the helper independent of which fragment hosts the menu. It also covers the case where this test clicked llMenu without waiting. In this test I replace the block with AsUser.sideMenu("rue.card@example.org", R.id.llHooleyWallet) and rebuild the top lambda from the returned activity. The wait for SetupCardFragment stays as it is. The HooleyMain import becomes unused and goes. I still need to check whether SideMenuFragment is used elsewhere in the file before removing its import. The test itself should keep pinning the same thing: a month without a year is refused with a message.